Several files import `app.context.AppSettings` under the alias `Constants`. The name suggests fixed values, but the object holds mutable settings and observable flags, which misleads readers. Call sites should refer to it by its real name, `AppSettings`, with no change in behavior.

In DeviceTypeFlags, AppSettings is imported as Constants, and each isModel flag is computed once by comparing Constants.getDeviceSdkLevel() against 17, 100, 101 or 52. MainScrollView and MainActivity use the same alias. There it covers plainly stateful things: memoryFlag is read, written and observed, and guideViewed, navigationFlag and eventReOpenStatistic are set. "Constants" is simply the wrong word for that object. I'll drop the alias and qualify every call with AppSettings. I'm not renaming the object to match the alias, because AppSettings is already accurate and renaming it would reach far more code.

This is a pure rename of a local import alias, so the flag values and their one-time initialization stay the same. The usages have to change in each file that uses the alias. I still need to look for any other files in the project that use it, and update them so nothing fails to compile. No new tests are needed. A clean build plus the existing tests around the device flags and memoryFlag handling should confirm nothing moved.